The major-selection listener for this enrollment screen still points at the host's old `majorSpinner` field. The host's spinner fields have probably been renamed, so this listener no longer compiles or drives the right control. Choosing a subject should again fill, enable or disable, and preselect the correct major spinner.

Today `onItemSelected` reads the major list for the chosen subject from `host.subjectList`. If the list is empty, it disables `host.majorSpinner` and leaves the previous adapter in place. Otherwise it builds an `ArrayAdapter` over the majors, installs it, and enables the spinner. It then applies `intentIndex` once, but only if it is not -1 and is below `majors.size()`, and resets it to -1 afterwards. An out-of-range index stays pending. The sibling listeners are moving from `majorSpinner` to numbered fields like `extraSpinner1` and `extraSpinner2`, so this one should probably target `extraSpinner3`. I still need to confirm that field on the host.

I will only retarget the four spinner calls and keep the control flow, so the empty-list path and the one-shot preselection behave exactly as before. One sibling now passes a real context to its adapter, but this one still passes null. That needs a separate look rather than being folded in silently. A test should check three things. Picking a subject with majors enables `extraSpinner3` and gives it those items. An empty list only disables it. An in-range `intentIndex` is selected once and reset, while an out-of-range one survives.